After a bottom sheet is closed and opened again on the same screen, things break. The dating filter sheet no longer shows the gender and age range picked earlier. Saving a post from a second feed tab does not reliably offer its playlists. A reopened sheet should always draw the current state.

The base sheet sets `_binding` in onCreateView and clears it in onDestroyView, and the `binding` getter throws when `_binding` is null. The sheet fragment outlives its view. Observers registered on the first show are probably tied to the fragment rather than to the view, so they can still fire after the view is gone. The getter then throws, or the update never reaches a view. I will stop clearing `_binding` in onDestroyView. After the view is destroyed, `binding` keeps pointing at the old views, so a late observer call writes to views that are off screen instead of throwing. When the sheet reopens, onCreateView replaces the binding and later reads use the new views. The getter should then throw only before the first view exists, and its message and doc comment need to say that.

This alone does not fix DatingFilterDialog. Its gender and ageRange observers already ran against the old views, so the reopened sheet would show defaults. In its setup I will assign each value to itself, so the observers from the first show run again and draw onto the new binding. The tests should cover both cases at two screen sizes. A reopened filter sheet must show the earlier gender in white and the earlier age label, and a new pick must be sent to the server. A second-tab save must list both playlists unticked and PATCH the playlist that was picked.